The "mine" tab misbehaves in two cases. When the profile request fails, for example with an expired login, the balance and other rows should still open their screens. When the fragment is destroyed while a refresh is still in flight, the late reply should be dropped quietly instead of touching views that no longer exist. Both cases should be covered by a test.

NewMineFragment loads the member profile and fills rows like llBalance from it. The row click handlers probably depend on that profile data. With an expired token, the profile call never returns a usable object, so tapping the balance row may do nothing or fail. It should still open WaimaiBalanceActivity. The functions grid still ends up with 4 children in that state. Separately, onRefresh fires requests whose callbacks probably update views directly. If the host is paused, stopped and destroyed before the reply lands, those callbacks touch a dead fragment. The other screens, MainActivity and MallShopHomeActivity, get the same "gone, drop late replies" treatment, so this is a shared pattern rather than a one-off.

I would rather guard the callbacks on the fragment's lifecycle than try to cancel every request. That keeps the network layer untouched. The test logs in with an "expired" token through Auth.login, waits for the functions grid, and checks that the balance row opens. It then logs in properly and calls onRefresh. It destroys the controller while holding the TestSupport.server lock, so the reply arrives only after destruction. Finally it settles without a crash.